On the clips launch screen, the tappable green link text that follows the leading sentence is shifted by one character. The span starts on the separator before the link word and misses its last character. The green color and tap area should cover exactly the link text.

The helper builds a Spannable from textOne and textTwo and applies a ForegroundColorSpan in new_gfm_green plus clickableSpan, both running from textOne.length to textOne.length + textTwo.length. The built string probably puts one separator character, likely a space, between the two parts. So the span starts on that separator and ends one character short of the end of textTwo. The visible result is a colored leading space and an uncolored final letter, and the tap area is off by the same amount.

The smallest fix moves both spans forward by one, so each covers textOne.length + 1 through textOne.length + 1 + textTwo.length, and both spans stay aligned. I still need to check the line that builds txt to confirm the separator is exactly one character. Another option is to find textTwo's index in the string, but that can match the wrong place if textOne contains the same word. A test should check that the span start and end equal textTwo's exact range in the text.